The rope V2 course play activity no longer builds against the current shared libraries. It still gets the screen width from the image-selector module's ScreenUtils, and it still gets the rope device service through a Kotlin companion accessor that the service-access layer no longer offers in that form. The activity needs to be brought in line with the current APIs. Heart-rate reporting registration and the burn-state icon slide-in animation should keep working exactly as before. Other classes in the course flow are being moved to the current APIs at the same time.

Two calls in this activity depend on API shapes that are going away. The first is in setup: the heart-rate reporter comes from ServiceAccessKt.getInstance(RopeDeviceApi.Companion).createCallback(this). The second is in the burn-state entry: the heart-rate burn icon slides in from an offset equal to ScreenUtils.getScreenWidth(getContext()), and ScreenUtils comes from com.fenvatia.imageselector.tool. Depending on an image-selector tool just to read the screen width is an odd coupling.

For the service lookup, I follow the same move the presenter is making. It goes from RopeBleManager.Companion to RopeBleManager.INSTANCE, so RopeDeviceApi is probably now an object as well. The call becomes ServiceAccessKt.getService(RopeDeviceApi.INSTANCE), and createCallback(this) stays as it is. I should check that getService returns the same interface getInstance did. The heartRateReporter field type and its later use depend on that.

For the screen width, app.date.DensityUtils.getScreenWidth(Context) covers it. I use it instead of pulling in another image-selector helper. The package name suggests date utilities, which is unclear, but this is where the method lives. The key thing to confirm is that it returns the full screen width in pixels, the same as before. If it returns dp or excludes system bars, the icon would start at the wrong offset.

After the swap, I should check whether ScreenUtils is still used anywhere else in the file. If not, the image-selector import can go. A manual check should confirm that heart-rate values still reach the reporter, and that the burn icon still enters from just off the right edge.